The animation listener shared by the color train and memory card games no longer lines up with the rest of the app. It expects palette and image-request types that the games do not use. It reaches for a random generator on the color train screen under a name that screen does not use. It gets Glide's request manager through an unclear two-step call that the color train screen has already dropped. The listener should work with the app's current train item type, request manager and Glide entry point, so both games build and keep loading their images and starting their animations.

At present the listener has four kinds. Kind 3 is for the color train. It restarts the held ObjectAnimator, then loads a random color from the palette into the slot view at `index`. Kinds 1 and 2 and the default path are for the memory game. Each loads a drawable or a card's `imageId` into the view and then starts the target Animator. Every path first returns early if the activity is finishing or destroyed.

The trouble is that the listener is written against names that no longer match. The kind-3 constructor takes a `ColorPalette`, but the items the color train works with are probably `TrainItem`s, which also carry a `colors` array. The request manager is cast to `AlbumCell`, while `ImageLoader2.forView` and the Glide cast elsewhere both give an `ImageRequestBuilder2`. The random pick goes through `random`, but the screen's generator is probably called `rnd`. The memory game paths fetch the request manager with `Glide.b(games).c(games)`, whose meaning is unclear. Color_Train is moving to plain `Glide.with(this)` cast to `ImageRequestBuilder2`, so I will follow that.

I am keeping the fix to renaming types and calls. The kind dispatch, the early-return checks and the order of "load the image, then start the animator" stay as they are. I could route the memory game through `ImageLoader2.with(context)` instead of calling Glide directly. But Color_Train casts `Glide.with` inline, and following that keeps the screens consistent. The kind-3 constructor keeps its odd packing, where `view` holds the animator and the target holds the palette. Only the palette's declared type changes, and the cast in onAnimationEnd changes to match. Whoever builds this listener for kind 3 in Color_Train has to pass a `TrainItem`, and that caller still needs a look.

A test should check several things. Kind 3 starts the animator and places one of the item's colors into the right slot. Kinds 1 and 2 load the given resource id and then start the target. The default path loads the card's `imageId`. None of the paths does anything once the activity is finishing or destroyed.